On touch devices the shop screens ignore the pointer. Tapping an icon on a shop page such as the elixirs page does nothing, and the daily reward message box cannot be pressed or dragged. Only the running battle reacts to touch, so a player without a keypad cannot get around the shop. Touch should reach the shop page on show, and the daily reward box should accept press, drag and release. Tests should confirm both, and they should drive the pointer the same way the battle tests do.

Right now GameView.pointerEvent only handles state 18, substate 71, which is the running battle, and passes it to BattleScreen. All other pointer events are dropped. BattleTest reaches the engine's pointer methods by reflection through its own helper. I'll route two more cases. In state 17 with a tower (shop) substate, a press goes to towerScreen, which hands it to its current page's handlePress. When the upgrade screen is up, press, release and drag go to upgradeScreen. Shop pages only act on a press, so release and drag are ignored there.

For tests, Device gains a shared pointer helper that takes a type (0 press, 1 release, 2 drag), calls the matching engine method and then ticks. BattleTest moves onto it and drops its reflection code. In ShopScreensTest a tap helper does a press then a release. A new test goes to the hub and taps one pixel inside the page's speedIcon sprite. It expects page index 1 and substate 217. A second tap there should reach substate 241 within 2000 ticks.

The test then forces state 17, 207 and presses key 91 to open the daily reward, substate 255. It gets the upgradeScreen's messageBox by reflection. A press inside the box should set dragging to true. A drag moves dragY to the pointer's y. A release clears dragging. These fields are private, so the test reads them by reflection. I also accidentally over-indent the existing type helper's declaration, which is harmless but worth tidying.